Intent extra keys and the submodule activity class name are written as raw string literals wherever they are used, both where a screen sends them and where the next screen reads them. A typo or mismatch on either side quietly produces a null extra and a broken screen. Each key should be defined once and shared by every screen that sends or reads it.

In GameActivity, the lazy gameData reads the game JSON under the literal "EXTRA_GAME_DATA" and parses it with Gson into Game. When the game ends, it builds a GameOver and sends it to GameOverActivity under the literal "EXTRA_GAME_OVER". Other screens follow the same pattern. EmergencyActivity reads "EXTRA_EMERGENCY" and opens a submodule landing page through Class.forName with a hard-coded class name. MainFragment sends "EXTRA_MUSIC_DEVICE" and "EXTRA_EMERGENCY". Nothing makes the sender and the receiver agree on a key, so a mismatch only shows up at runtime. I will move the keys into nested groups inside a Constant object in the util package, such as Constant.Extra and Constant.SubModule, and reference them from every call site.

Here I replace both literals with Constant.Extra.EXTRA_GAME_DATA and Constant.Extra.EXTRA_GAME_OVER. I also fold the temporary variable into the Gson call. Whatever screen starts GameActivity and the code in GameOverActivity still need a look, so they use the same constants. The constants must keep values that match what those readers currently expect. The music key probably gets renamed to EXTRA_MUSIC, so its reader in LevelActivity must switch to it as well. A useful test starts GameActivity with a serialized Game and checks that gameData parses correctly.